In the create-additional-service dialog, the unit price field accepts any non-blank text, so something like "." or "-" passes validation. The dialog should only close once the unit price holds an actual number, and it should otherwise flag the field as required, like the other fields.

Right now the `when` chain in the dialog checks the description, the count and the unit price only with `isNullOrBlank()`. Any non-empty text in `txtUnitPrice` lets it fall through to `navigator.back` with a `MarafeqCreateAdditionalServiceResult`. The result is built further down, and I still need to look at how the price gets converted there. If it is parsed with `toDouble()`, then input like "." or "1.2.3" would probably throw. If it falls back to a default, the price would be silently wrong. Either way the check is weaker than what the data needs.

The fix is to make the unit-price branch test whether `text.toString().toDoubleOrNull()` is null. That covers blank input too, because an empty string parses to null, so no separate blank check is needed. The `required` error string stays the same. I am leaving the count check alone for now, though it probably deserves the same treatment. A test should confirm that blank, ".", "-" and "abc" each set the error and keep the dialog open, and that values like "12" and "12.5" return a result.